The bug reports feature no longer builds against the current shared types. The view state, alert dialog, thunk and player-support flag have all moved to new field names, and the feature still uses the old ones. The report state also cannot yet carry "no user data", which happens before an account is known or when the account must not be named. The view state should build again with the same behaviour, and tests in the module should be able to check it.

The view state extension on BugReportsFeatureImpl still fills BugReportsViewState through stringResources and archiveDemoAlert. It reads pair.first.enabled, passes the lambda to KeyedThunk as thunk, and builds AlertDialogModel.Alert with message, shouldCancel, onDismiss, confirmButton, dismissButton and dismissDialog. Those shared types now use other names: instabugStringsMap, reportSubmittedHandler, isEnabled, delegate, body, isCancelable, onCancel, and button1 to button3. I map each old argument to its new one and keep the meaning. The single primary button still returns DismissAction, the second and third buttons are null, the alert can be cancelled, and cancelling runs a no-op. Renaming the shared types back is not an option, because other callers probably rely on the new names.

The pair's second element becomes UserData?. The combined flow has to express "no account to name", for example in cabined mode, and the state must allow that. I also widen the function from private to internal so a test in the module can reach it. The feature class is being reworked at the same time, with reportState becoming a property, so the two need to agree on types.

The test should pin down several things. User data is present only when signed in outside cabined mode. The strings map carries every key. The handler is null when player support is off. Building the state emits nothing to alertDialogSender, and only running the thunk reads the strings and emits the alert with one confirm button. The map keeps its one-entry-per-key rule, since mapOf would quietly drop duplicates.